In ProtocolUtils, isSpecialType and formatTag have parameters with meaningless names (i, z8, str, i3), so callers and readers have to reverse-engineer what each argument means. Give them descriptive names that say what they are, and keep behaviour exactly the same.

Right now isSpecialType masks its int with 7 and returns true when the low three bits equal 4. It also returns true for 3, but only when the boolean flag is set. formatTag builds a string from a prefix followed by the number. The names i, z8, i3 and str hide all of that, and the doc comment on isSpecialType has to refer to "z8". So I'll rename the parameters to flags, allowThree and type, and to number and prefix, and update the comment to match. This is the same kind of naming cleanup going on in nearby classes.

The logic itself stays untouched: same mask, same comparisons, same short-circuit on allowThree, same StringBuilder concatenation order. Parameter names aren't part of the call sites, so no callers need to change. checkAll still has opaque names, and I'm leaving it for a later pass. Existing tests should still cover this. If anything is worth pinning down, it's that 3 only matches when allowThree is true and that formatTag puts the prefix before the number.